When the free radio preview runs out, the player screen is only told that a purchase is needed. It is not told which issue to buy, so all it can do is ask the listener to sign in. The screen should be able to order the issue of the article that was playing when the preview stopped.

Today the service checks whether `getPlayedIds().size()` is at least `getFreeLimit()`. If so and the player is playing, it tracks the "/exampleapp/radio/pay" page and sends `EVENT_REQUEST_ISSUE_PURCHASE` with a null Bundle, then pauses. The screen gets no payload, so it can only fall back to the authorization dialog. The service already knows the track it is on, so I'll put that track's `issueKey` into the event extras under "issue_key". I'd rather not add a separate event or have the screen guess the issue from its own metadata, because the service is what decides where the preview stopped.

This needs a few other pieces. `RadioTrack` needs an `issueKey`, and `RadioProvider` has to fill it from the article's issue. The connection reads the key, the observer orders it, and `OemOrderFragment` posts the issue back when Buy is tapped. An article with no issue gives a null key, and the screen should then still ask to sign in. `currentTrack` is probably set whenever the player is playing, but I should check that. The test should deliver the current track's key and expect the order screen to show.